Several callback parameters in the activity code have misleading or meaningless names. A dialog click index is called `id`, an unused view is `unused2`, a page state is `position`, and an adapter is `holder`. Readers are misled about what each value is. Rename them to say what they hold, with no change in behaviour.

In StudioActivity, `deleteVideo(int position, DialogInterface dialog, int id)` has the signature of a dialog click callback. Its last argument is the index of the button that was pressed, not an id. `closeOnClick(View unused2)` carries a stray numeric suffix. Both names hint at something the value is not, or at a second unused parameter that does not exist. The fix is to rename them to `which` and `unused`, the names Android's listener conventions suggest. The bodies do not read either parameter, so renaming cannot change what they do.

The same cleanup applies to sibling files. The ViewBinder's `p0` becomes `v`, `onPageScrollStateChanged` takes `state`, and the adapter callbacks take `adapter` and `item` instead of `holder` and `view`. A one-letter `c` becomes `fragment`. Where a renamed parameter is used in a body, such as `onTargetSelected`'s cast or the Snackbar lambda, every use must move with it. No new test is needed beyond the project still compiling and the existing behaviour staying the same.